The 我的 tab shows 退货退款 and 售后服务 entries, but tapping them does nothing. The return/refund and after-sales pages exist, yet users can reach them only when something opens the web page directly with the right type. Tapping either entry should open that page with the correct title and content, and a test should cover it.

MineFragment registers a click listener on a fixed array of view ids and routes each tap in a switch. mine_return_tv and mine_service_tv are missing from both, so the two rows do nothing. MineWebActivity already picks its title and content from a "type" extra, and "return" and "service" are among the types the test launches directly. The fix is to add both ids to the click array and give them a shared case. That case targets MineWebActivity and sets the type from the clicked id. I prefer this to two separate activities because the existing web page handles both with one string.

In MineWebActivityTest I remove "return" and "service" from the direct-intent table. Instead I click each entry on the main screen and follow the started activity. Then I check that the title reads 退货退款 or 售后服务 and that the loaded page contains "<body>". The rest of the table stays as it is. That way the test proves the actual navigation path, not just the activity.